Location.equals is not symmetric. A location with a group compares equal to an otherwise identical location without one, but the reverse comparison returns false. Two locations should match only when their group names are equal or neither has a group, so that sets, maps and collection lookups behave consistently.

Today equals first requires equal names. When this location has a group, the group names are compared only if the other location also has a group. If the other has none, the method falls through and goes on to the later checks. In the opposite case, where this location has no group and the other has one, it returns false. So a.equals(b) and b.equals(a) can disagree, which breaks the equals contract. The comment even describes the lenient rule, "where both have a group".

I want to make the rule strict and symmetric, not relax the other branch. A location with a group and one without are different things, and the existing else-branch already treats them that way. So when this location has a group, I return false if the other's group is null or the group names differ. The comment then says "equal or both lack a group".

Tests should cover four cases: both directions when only one side has a group, both sides without a group, and both sides with groups of the same and of different names. hashCode probably still needs a look to confirm it stays consistent with the stricter rule.